The receipt print screen has three problems. If no active sale ID is stored, the screen calls finish() but keeps setting itself up anyway. A sale whose void value is missing crashes the screen while it builds the item rows. If the header and footer images both fail to download, printing never starts: every tap on print only shows the "Waiting for image to load!!" toast. The screen should close cleanly when there is no sale, treat a missing void value as "not voided", and still print when the images fail to load.

In onCreate the screen reads localID from the print-struct intent param and calls finish() when it is empty. Nothing returns after that, so setContentView(R.layout.activity_print_struck) and the rest of the setup still run against an empty ID. finish() only schedules the close, so I need to return right after calling it. In the item row binding, sales.getVoid().equalsIgnoreCase("Y") throws when getVoid() is null. I'll check for null first, so a missing value behaves like a sale that is not voided and no strike-through is applied. I'm not swapping the comparison to "Y".equalsIgnoreCase(...) here, because an explicit null check reads more clearly next to the comment about voided sales.

The printing hang comes from the Picasso targets. doPrintStruct returns early while both loadHeaderBitmap and loadFooterBitmap are true. onBitmapLoaded stores the bitmap and clears its flag, but both onBitmapFailed bodies are empty. If both downloads fail, both flags stay true and the early return happens on every attempt. The fix is to clear each flag in its own onBitmapFailed and leave the bitmap field as it is, so the print path sees "not loading" with no image. I could instead add a separate "failed" state or a timeout, but clearing the flag already means "this image is no longer pending", and it keeps the existing wait check unchanged. The comments in doPrintStruct and onBitmapLoaded currently say that a failure leaves the flag set, so I'll update them to match.

The print path still needs a look to confirm it handles a null headerBitmap or footerBitmap without crashing once a failure lets it through. Tests should cover four cases: an empty localID finishes the screen without inflating the layout; a sale with a null void value renders its rows without strike-through; both image loads failing lets doPrintStruct go past the waiting toast; and one failure plus one success also prints.